When a portal appears after shafts on both sides are already in place, the near network's stress seems to pick up the far side's load straight away. That happens even though the far networks have not yet been rejoined through the portal. Load should only be lent across a portal once the far network actually runs on the joined shaft. Otherwise stress readings are wrong until something forces the networks to re-form.

Right now `ip$getPortalLoad` takes the block that `ip$joined(false)` says this shaft end drives and returns that block's `network.calculateStress()` whenever the block exists. The check is only "is something joined". It never asks whether the joined block is really a source of the network it sits in. If the portal entity is added after the shafts are placed, the join is found but the far network was built without it. So we probably report a load that the far network does not yet draw from us. I'll add one condition: return 0 unless `driven.network.sources` contains `driven`. That ties lending to the network having actually re-formed around the joined shaft. Tracking portal-creation order separately would duplicate state the network already holds.

For the test, the "no portal" case in `PortalShaftsTest.build` is weak. I'll always create the portal and only change when it is added: before the shafts, or after all four are placed. The late-portal case, together with the misaligned far shaft (Axis.X), should leave `near.calculateStress()` at 32, the near shaft's own stress with nothing lent. The test name should say that nothing is lent before the networks rejoin.